In ImageCache, the local variables in findImage and get are named spriteImage even though they hold ImageCache instances, which are cache entries and not sprites. The misleading name makes the cache lookup and load code harder to read. Rename these locals to something accurate. The behavior of both methods must stay exactly as it is.

findImage walks the static cache Vector's elements and returns the first ImageCache whose name compares equal to the requested string, or null if none matches. get calls findImage. On a miss it bumps Game.loadProgress, creates an Image from the name plus ".png", wraps it with its width and height in a new ImageCache, and appends that to the cache. It silently ignores any exception, so it can return null. In both methods the local is called spriteImage, which suggests a different type or role than what it actually holds. I'm renaming it to entry, since each value is one element of the cache.

This is a pure local rename, so nothing outside these two methods is affected. Public signatures, field names and the drawRegion method stay untouched. The null-on-failure path in get and the compareTo-based match in findImage stay the same. No test should need to change. Existing behavior is worth pinning if it isn't already: a repeated get with the same name returns the same instance, and a failed load returns null without adding anything to the cache.